Many of the app's Robolectric tests open an article the same way: each builds a NYPArticleActivity intent carrying the "default-article" theater ID and a one-item screen list, then sets the activity up. That five-line ritual is copied across the article, bookmark and review-prompt tests. Opening an article in a test should take one short call naming the screen, so tests read as what they check.

Right now ArticleTextSizeTest, like ShareQuoteTest, ShareArticleTest, OpenArticleTest, BookmarksTest, ReviewPromptTest and ArticleCommentsTest, builds its own Intent. Each sets TheaterActivity.THEATER_ID to "default-article" and puts the screen ID ("city-council-budget", or "podcast-kitchen" in OpenArticleTest) under SCREEN_IDS. It then calls Robolectric.buildActivity(...).setup(). The copies match except for the screen ID and how they fetch the application context. I'll put the work in one shared helper, openArticle(screenId), reachable from StartApp.AppTest subclasses, probably on the base class. It returns the ActivityController, not the activity itself, because ReviewPromptTest needs the controller to call pause(). The other tests just add .get().

In this file the body then reduces to openArticle("city-council-budget").get().window.decorView. Intent, TheaterActivity and Robolectric stop being used here and their imports go. `app` and the Context and ApplicationProvider imports stay because the test still reads the application context. Other files change the same way, and I drop only the imports each one no longer uses. The helper has to set up the activity exactly as the inline code does, with the same theater ID and setup() call. If it does, every test still passes unchanged, and that pass is what shows the refactor kept behaviour.